In TrainingResultsContentFragment, the comment dialog's save handling is written out twice. Once is when the dialog is first shown, and once is when a dialog restored after a rotation is re-attached. If the two copies drift apart, saving after a rotation could behave differently from a normal save. The wanted result is one definition of what saving a comment does, shared by both paths, with unchanged behaviour.

Right now showCommentDialog builds an anonymous CommentDialog.ActionCallback whose onSaveClick calls viewModel.saveComment(text, sportsmanId, mood). A second, nearly identical anonymous callback lives in the restore block. That block finds the dialog by the "ConspectBottomSheetDialogFragment" tag and uses dialog.note.personId ?: 0L as the sportsman id. The only real difference between the two copies is where the id comes from. I'll pull the callback into a private extension on CommentDialog that takes the sportsman id. Both call sites then pass their own id. An extension reads naturally at both places (dialog.setSaveCallback(...)) and keeps access to the fragment's viewModel. Moving the callback into CommentDialog itself would tie the dialog to this view model, so I won't do that.

The dialog is still shown under the same tag after the callback is set. The fallback of 0L for a missing personId stays exactly as it is. The sibling fragments repeat the same pattern for comment and conspect dialogs, and they should get the same treatment. A test should confirm two things. A save from a freshly shown dialog and a save from a dialog restored after rotation both call saveComment with the same text, mood and sportsman id. A note with a null personId still saves with 0.